The board aggregate screen overrides base-activity hooks whose names describe board-specific jobs: reading the board from the intent, binding click listeners, building tabs. The base activity is moving to general lifecycle-stage hooks that any screen can use, and the content layout's position listener is being renamed to the usual "On…Listener" style. This screen has to follow both renames so it keeps compiling and behaves exactly as before: it loads the board, builds its tabs, wires its buttons, and tracks header collapse.

Today `BBSBoardAggregateActivity` overrides three hooks. `readIntentBoard` pulls `boardInfo` from `BBS_INFO_EXTRA`. `bindClickListeners` sets the follow, return and share buttons' listeners. `initTabs` loads `boardTitles` from `R.array.interaction_group` and creates `fragmentCache`. It also registers a `BBSComtentLayout.PosChangeListener` whose `onPosChanged(float percent)` drives the header. The base activity and the layout are switching to stage-based names (intent handling, before view init, after data load) and to `OnPosChangeListener`. So this class has to override the new names and implement the renamed interface. Otherwise the `@Override` annotations fail to compile. I'm only renaming. The bodies stay as they are. The `onNewIntent` path must keep calling the intent hook itself before the pager is rebuilt, so the new adapter's pages get the new board.

The part I need to check is ordering. Click listeners now live in the "after load data" stage, and tab setup in the "before init view" stage. I'll look at the base class to confirm it calls these after `setContentView` and after the buttons are found. It must also call them exactly once per creation. Otherwise `followButton` could be null, or `boardTitles` could be missing when the pager is set up. Any other subclasses or callers of the old names probably need the same rename. A test should check that the activity launches with a board extra and shows that board's tabs. It should also check that the buttons respond, that a second intent swaps `boardInfo` before the pager rebuilds, and that dragging the content layout still delivers `onPosChanged` percentages.